The factory that supplies the array of asynchronous logout behaviours does not compile. It refers to the behaviour type as `LogoutBehaviour$Async` and imports it from `com.zendemex.domain.repository`. Other logout factories reach the same type through different packages. The factory should use the async logout behaviour from the use-case repository package, written the way Java source names a nested type. The goal is for every piece of the logout wiring to agree on one type, so the dependency graph builds and logout clears all repositories.

This factory implements `Factory<LogoutBehaviour$Async[]>`. Its `get()` resolves all twenty-one providers eagerly, in declaration order, then hands them to the static `provideAsyncLogoutBehavior`, which forwards to the module. The type it names is a top-level `LogoutBehaviour$Async` in `com.zendemex.domain.repository`. The sibling factories each import their own variant, from `com.zendemex.auth` and from `com.zendemex.usecase.repository`. The async behaviour is probably a nested `Async` type inside `LogoutBehaviour` in `com.zendemex.usecase.repository`. If so, a source reference with `$` does not resolve, and the packages disagree on top of that.

My fix is to import `LogoutBehaviour` from `com.zendemex.usecase.repository` and write `LogoutBehaviour.Async` wherever the type appears. That covers the implemented interface, `get()` and the static helper. I will not add a separate top-level type under the `$` name just to satisfy this import. That would leave two types that look identical, and a binding of one would never satisfy a request for the other.

The same edit has to go into the related factories: `ProvidesAsyncLogoutBehavior`, the `LogoutModule` bind factories (menu, price, discount communication, additional voucher) and the loyalty-program factory. The return types of `ApplicationModule`'s module methods still need a look to confirm they match `LogoutBehaviour.Async[]`. A test should check three things:
- the graph compiles;
- `get()` returns exactly the array the module builds;
- a null from the module is rejected, while an empty array passes.